When the personal topic screen is recreated, for example after a configuration change or after the process is restored, the child fragment manager already holds restored copies of the publish, reply and collect tabs. The screen then adds a second set on top of them, so fl_child ends up with duplicate, overlapping children. Restored tabs should be reused, and new ones created only on a fresh start.

Right now the setup always builds new PersonalTopicFragment2, PersonalTopicReplyFragment and PersonalTopicCollectFragment instances through newInstance(userId). It then adds all three to fl_child under publishTag, replyTag and collectTag, putting publishFragment last so it sits on top. The child fragment manager restores its children by itself on recreation, so each restore stacks a fresh trio over the restored one. The fields then point at the new copies, and the later selection logic probably only shows and hides those, which leaves the restored copies visible or orphaned.

My fix is to look up each child with findFragmentByTag first and cast it to its type. Only when any of the three is missing do I create the whole set and add them in the existing order. I treat them as a group rather than filling in single gaps because the stacking order matters, with publish on top. Mixing one new fragment with two restored ones would change that order, and would probably still leave the other tag duplicated if one is present and I re-add it. Calling ft.commit() on an empty transaction is harmless. A test should recreate the host and check that each tag maps to exactly one fragment and that the fields point at the restored instances.